The cleaning screen's click listener no longer builds. The shared intent helper it imports has moved to a new package under a new name, and it reads the fragment's auto-start flag, which Java code cannot reach. Both the search screen and the "my actions" screen must still open with IS_EXPRESS set from that flag, and "my actions" must keep request code 0.

Right now ClickListener imports CoroutineUtils from t1 and builds both intents with intentFor. The helper is being relocated to app.util.CoroutineUtils and called createIntent, so this Java class has to follow. The other cause is that the listener reads cleaningFragment.autoStart as a plain field. In CleaningFragment that is a private constructor property, which Java cannot see. One option is to make it public and have Java call the generated getter. I prefer marking it @JvmField in the Kotlin class, because the existing access in the listener then works as it stands and no getter is needed. scanDone gets the same treatment so Java can read and write it directly too. It is probably used from another Java class, and I still need to check where.

The behaviour must not change. The IS_EXPRESS key stays the same, the value still comes from autoStart, and startActivityForResult still uses request code 0, which the fragment's result handling expects. I still need to look for any other callers of intentFor or the old t1 import and update them. A test should click the start control and check that the SearchActivity intent carries IS_EXPRESS equal to the fragment's autoStart. For the "my actions" path, it should check that MyActionsActivity is launched for result with code 0 and the same extra.